The GUI integration tests that boot the full application through URGUI.main(), including LogAndIOScreensTest, do not say which robot the application is running as. Startup probably depends on that identity, so these tests are fragile or fail. They need a fixed, predictable robot identity.

Right now LogAndIOScreensTest's setup grabs a free port, stores it in the polyscope.dashboard.port system property and calls URGUI.main(). It then polls until URGUI.isInitialized(), mainFrame() is non-null and ControllerSocket.isConnected(). Nothing in that setup chooses which robot the GUI believes it is running on. Startup probably now resolves a robot identity, and without an explicit one it falls back to whatever the environment happens to offer. That is what makes the tests fragile.

I'll call IdentifiedRobot.inHome() immediately before URGUI.main(). It has to come first, because main probably reads the identity once during startup. The call sits next to the existing port system properties, so all the setup stays in one place. A plain property would not name the identity location as clearly as this call does. Every test that boots URGUI.main() needs the same line, and so do shared helpers like ProgramScreenFixture. Otherwise one missed class would still start without an identity. The check is that each suite still reaches its wait condition and runs the same way on any workstation.